The Bluetooth scanning and unlock code carries redundant explicit casts: on getParcelableExtra results, on short and int values passed to wider parameters, and on list elements. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour, so the code is easier to read.

In ScanResultReceiver's onReceive, once the receiver confirms owner.connecting, it pulls the found device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop it here and do the same in DiscoveryReceiver and DiscoveryReceiver2. The logging, the RSSI default of -90 and the null check on device stay as they are.

The other redundant casts go in the same pass. Widening short to int and int to long is implicit. The signed-byte reads in BleLinkManager keep their sign whether or not there is an int cast, and its comments already rely on that. ResultHandler's cast can target List instead of ArrayList, which still matches what it does with the object. For timeout * 1000, dropping the long cast still leaves the multiplication in int, exactly as before. There is nothing new to test. A quick check that found devices still log and match owner.authCode is enough.